After a consumer pays at a location, the app offers nothing more. Three things are wanted. First, the consumer can have the receipt mailed to an email address. Second, they can enter the location's raffle with an email address and their consent. Third, they can become one of the location's regulars by sharing their full name and, optionally, what to call them. The app also needs to list the consumer's own payments, newest first, one page at a time. These features keep guests engaged with the location after checkout.

Today the LucaPayEndpointsV3 interface covers opening and fetching payment requests, limits, the default payment method, and pre-payment checkouts. Nothing covers what happens after a payment is done. The payment manager and the new bottom-sheet view models for the raffle and for becoming a regular need backend calls to build on, so this interface has to grow first.

The receipt and the raffle entry both send the same two values, a payment id and an email address. One request type, PaymentEmailRequestData, can therefore serve both, rather than a near-duplicate class for each. Becoming a regular is tied to a location, not to a payment, so the location id goes in as a query parameter and the body carries fullName and an optional callName. A null callName is left out of the request. The view model's helper trims both names and passes null when no call name is entered. All three calls only need success or failure, so they return Completable. The manager probably adapts them with toSingleDefault so they fit the existing Single-based payEndpoints wrapper.

For the consumer's payments, I return a Single of a response type that lives in the payment pojo package. A nullable cursor asks for the first page when it is absent and for the page after the cursor when it is given; Retrofit drops a null query parameter from the request. The response type still needs to be written.

A test should pin down the paths, the JSON field names paymentId, email, fullName and callName, and that a null cursor sends no query parameter.